The local participants fragment no longer fits the shared location and navigation contracts that the other fragments now use. It still imports an unclearly named client type and an older listener package. It also implements GPS-settings callbacks under old method names and calls outdated latitude/longitude accessors on GlobalController, an old back-navigation method and an old view-creation hook. As a result it does not build against the updated interfaces. I want this fragment brought onto the same Google API client type, listener packages, callback names and GlobalController accessors as its siblings, without changing what it does at runtime.

Today the fragment decides whether to ask for GPS in handleLocalParticipantsJSONRequest. It calls requestGpsLocation only when GlobalController reports latitude and longitude both exactly 0.00 and the city is null. It reads those values through getLatitude2 and getLongitude2, and it writes them back through setLatitude2 and setLongitude2 in two places: when a location is fetched from mainCallback, and in the current-location handler. The anonymous GpsSettingsProvider it hands to gpsController.requestLocationSettings implements getGoogleClient, which returns an e_2. That type name is unclear. The provider also implements isLocationChanged and getLocationEnableErrorMessage. The fragment's FragmentActionListener is imported from com.perks.core.listeners, and its back handling calls listener.onBackAction.

The cause is that the surrounding contracts have moved. CategorizedLocalRestaurantsFragment and ZipRangeControllerFragment are being moved onto a few shared pieces. They use GoogleApiClient from com.google.android.gms.common.api and GpsSettingsProvider with getGoogleApiClient and getSettingsMessage. They take LocationServiceCallback as the activity callback and FragmentActionListener from app.common.core.listeners. On GlobalController they use getLatitude and getLongitude, and they build their view in createView. Until this fragment follows the same contract, it probably won't compile against those interfaces.

I'm choosing to rename and adopt the shared types rather than add adapters or keep both method sets alive. Keeping the old signatures next to the new ones would leave two ways of asking for the API client and the coordinates, and the sibling fragments already show the single form. So the provider overrides become getGoogleApiClient, isLocationAvailable and getSettingsMessage, and the first two delegate to the same-named methods on mainCallback. The listener import moves to app.common.core.listeners, back handling calls navigateBack, and loadView2 becomes the createView override. The GPS condition, the coordinate writes and the returned message text keep exactly their present logic. The message stays "Please turn on your Location Services to get nearby offers.", and onBackPressed still returns true.

There are some edge cases I need to look at. Renaming isLocationChanged to isLocationAvailable only works if the mainCallback method of that name means the same thing. If it returns availability instead of a change flag, the provider's true/false branches could gate the settings dialog differently, and that needs a look in the callback implementation. In onStart I keep the null check on the client, but it still calls j() and f() on the returned object. I have to confirm those calls actually resolve on GoogleApiClient; if they don't, they need attention before this builds. The 0.00 comparison is exact equality on doubles, so a genuine fix at 0,0 with no city also triggers a lookup, and I leave that behaviour as it is.

Beyond this file, the setter and getter renames only work if GlobalController actually exposes setLatitude, setLongitude, getLatitude and getLongitude. The same goes for PersistentFragment declaring createView and the new FragmentActionListener declaring navigateBack. Any remaining callers of the old names elsewhere need the same treatment. A couple of log strings still mention loadView() and getLocationEnableErrorMessage; they're cosmetic, but they are now slightly misleading.

A test should pin down four things. First, requestGpsLocation fires only when latitude and longitude are both 0 and the city is null, and not when any one of those is set. Second, a fetched location stores its latitude and longitude through GlobalController before the participants request goes out. Third, the settings provider passes mainCallback's client and availability through and returns the offers message. Fourth, onBackPressed invokes navigateBack and returns true.